Starting a download from the audio screen, which should play the track once it is cached, can fail on newer Android versions, probably Android 12 and later. These versions reject the pending intents behind this flow because they say nothing about whether they are mutable. Downloading and then playing must keep working there, and each download must still play its own track.

Right now the download branch builds two PendingIntents through PendingIntent.getService with flags set to 0: one wraps the playlist load intent and goes into playIntent as an extra, and the other wraps playIntent and is handed to the cache service. Newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and probably throw when neither is set. Each intent already gets a fresh request code from IdGenerator.next(), so that part can stay as it is. I'll pass FLAG_IMMUTABLE to both calls. The cache service only fires the intent and never needs to fill in or change extras, so there is no reason to make it mutable. I won't add FLAG_UPDATE_CURRENT either, since the unique request codes already keep the extras apart. The nested load PendingIntent needs the same flag, or it fails the same way. I still need to check that the minimum SDK handles FLAG_IMMUTABLE.

The comment near the request code says "flags 0" is why the first PendingIntent's extras win. Once flags are no longer 0, the real condition is not using FLAG_UPDATE_CURRENT, so I'll reword it to say that. The sibling activity Audio469932 has the same pattern and needs the same fix and the same comment update. A test should start downloads of two different downloadable, non-live items in a row on Android 12 or later. It should check that neither call throws and that each finished download plays its own track.